The file browser's "access denied" check for storage-framework documents, and the lookup of a dialog's primary text colour, live in scattered helpers instead of the shared launcher utilities. I want a single shared document-access rule that sits next to the existing plain-file check and matches its form, so the browser behaves the same everywhere. I also want one place that gives dialogs their themed text colour, falling back to black.

Right now the click handler for file-list entries asks FileUtils.isDocumentRestricted whether to show the access-denied dialog. It asks again in the else-if branch before opening a non-directory document. LauncherUtils already has isInaccessibleFile, which treats a File as inaccessible only when it can neither be read nor written. I'm adding a DocumentFile counterpart to LauncherUtils with the same two-negation shape: a document counts as inaccessible when DocumentFile.canRead is false and exists is also false. canRead needs both a granted read permission and a known mime type, so a document that exists but lacks a mime type still passes the check. I state that in the doc comment so the rule is clear at the call site. Both call sites in ActionClickListener switch to the new method. DocumentItem is passed in directly, so it probably is a DocumentFile subtype; I'll check that.

In the same place I'm adding a helper that resolves android.R.attr.textColorPrimary from a Dialog's context through MaterialColors.getColor, with Color.BLACK as the fallback when the theme has no value. Dialog code that sets title or message colours can then call it. I still need to find which dialogs currently hard-code or resolve that colour themselves. Shortcut launching also moves to LauncherUtils.startShortcutSafely, which takes a LauncherApps service. Whether the old FileUtils helpers can now be deleted needs a look. Tests should cover four cases for the document rule: readable, missing-and-unreadable, existing-but-unreadable, and readable-but-missing. They should also check that the colour helper returns the theme value and falls back to black when the attribute is absent.